When a new entry is saved from a "Neue …" tab (an oil-plant measurement, a gas inspection, a ventilation unit or measurement, a photo), the saved entry does not show up as a tab of its own, and the "new" tab is not replaced by a fresh one. To add a second entry the user has to leave the parent and reopen it. Otherwise the next entry typed into the same tab probably goes onto the row just saved. Each save from a "new" tab should show its own tab at once, followed by a fresh "new" tab, so entries can be added one after another without touching earlier rows.

Today, after a "new" tab is saved, the parent only refreshes its status icons. In CDataView_LueftungenMessung, for example, the save ends with mParentView.onUpdate() alone, so the parent's list of child tabs is never rebuilt. The saved record stays behind the "Neue Messung" title, and the next values typed there probably edit that same row instead of creating another. The existing oil test works around this by clicking the plant's tab twice to reopen it before it looks for a fresh "Neue Messung" tab. That reopening is exactly the step users are forced to take.

My plan is to have the parent reload before it updates: call mParentView.onLoad() and then onUpdate(), and do the same for the other views that have a "new" tab. Reloading rebuilds the tabs from the stored rows, so the saved entry gets its own tab under its real title and a fresh "new" tab follows it. This reuses the path that already builds tabs when the parent is reopened, so I don't write a second piece of code that inserts a tab by hand and could drift from it. Edge cases to keep: a "new" tab left without a value must still save nothing, and the rebuild must not lose the row that was just written.

For the oil test, I drop the double click and go straight to the new "Neue Messung" tab. There I record a KeinZugang entry and assert that the earlier row, with Abgastemperatur 300 and KeinZugang NULL, is still there as a separate row. For gas inspections, I assert that the first tab's title is "10.03.2026", then enter a second inspection dated 11.03.2026 in the fresh "Neue Gashausschau" tab, and expect two rows ordered by date.